The listener that toggles the two floating buttons on the kundali pager implements an interface whose name and methods (`f`, with `a`, `b`, `c`) are unclear. It fails on an unset binding through an equally unclear helper, and it imports the binding class from a package the project is moving away from. That makes it hard to read, and it does not fit the standard ViewPager listener contract that the surrounding pager code is switching to. I want it to be a plain ViewPager page-change listener with the same behaviour: both buttons show on page 0 and are GONE on every other page.

Right now the class implements `F0.f`. Its three overrides are `a(int state)` and `c(int position, float offset)`, which do nothing, and `b(int position)`, which does the real work. When the position is 0, it reads `fragment.binding` before each button and sets `fabFirst` and then `fabSecond` to visibility 0. On any other position it sets both to 8. Every time it finds the binding null, it calls `g_2.h("binding")` and then `throw null`. The pager adapter next to it is moving to `PagerAdapter`, with `getCount`, `getPageTitle`, `instantiateItem` and `destroyItem`. This listener has to move to the matching contract, or it stops lining up with what the pager expects.

The plan is to implement `ViewPager.OnPageChangeListener` and map the methods to their standard names. `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and `c` becomes `onPageScrolled`. That last one also takes the extra `int offsetPixels` argument, because the real interface requires it, so the signature cannot be carried over as it is. I could keep a thin adapter around the old interface, but that only keeps the unclear name alive. Implementing the framework interface directly lets the fragment register the listener with the pager without glue. Where the fragment wires this up still needs a look, to confirm it uses the standard registration and not something built on the old interface.

Failure behaviour stays the same in spirit. Each null check calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keeps the `throw null`, which is the same change the other classes are getting for their `adapter` and `CONTENT` checks. The binding is still re-read before each button. If it is unset, the listener throws instead of skipping. I am not changing that. The import also moves from `databinding.KundaliBinding` to `binding.KundaliBinding`, which has to agree with wherever the binding classes now live.

A test should drive the listener through a real `ViewPager`, or call `onPageSelected` directly. Selecting 0 should leave both buttons VISIBLE. Selecting 1 or any later page should make both GONE. Going back to 0 should restore them. The scroll callbacks should leave visibility untouched. With the fragment's binding unset, `onPageSelected` should throw an uninitialized-property exception that names "binding".